When stickers are cleared while a sticker image is still downloading, the image can finish loading afterwards and its sticker view still appears in the freshly cleared layout. Cleared stickers should stay gone, and only loads belonging to the current state should add views.

Right now clearStickers() nulls the current sticker, removes all views from stickerLayout and resets adding. But loadStickerImage() starts an asynchronous ImageLoader request, and its completion callback only checks that the bitmap is non-null and that the style is not "15" before calling addStickerView(). Nothing tells that callback the layout was cleared in the meantime, so a slow download revives a sticker the user already dismissed. The callback works from the sticker it captured as a parameter, so nulling the field does not stop it.

I'll keep a loadGeneration counter, bump it in clearStickers(), capture it when a load starts, and compare it on completion. A counter is lighter than tracking and cancelling each listener, and it survives repeated clears. Comparing the captured sticker with the field would not cover a clear followed by a reload of the same sticker. hideLoading() should still run for stale loads so the spinner doesn't hang. A test should clear during a pending load and assert that no view is added, while an uninterrupted load still adds one.